The drawer row binding class has an unclear numbered name, DrawerItemBinding6, that does not match the layout it binds, layout_drawer_item. Anyone reading the drawer adapter or the row binding cannot tell what the class is for or find its layout. Its name should follow the layout name, as the other drawer bindings already do, with no change in behaviour.

The drawer adapter inflates R.layout.layout_drawer_item through DataBindingUtil.inflate in onCreateGroupViewHolder when the view type is ITEM. It types the result as DrawerItemBinding6, and ItemViewHolder keeps it in that type. The sibling bindings imported beside it, LayoutDrawerAppVersionItemBinding, LayoutDrawerSectionBinding and LayoutDrawerSubItemBinding, are all named after their layouts. This one is the exception, and the numbered name is unclear. I am renaming the abstract class to LayoutDrawerItemBinding and moving its file to match. In the same pass I update its constructor, its inflate and bind overloads and their casts, and DrawerItemBinding7, which extends it. I am not adding an alias or a thin subclass under the old name. That would keep two names for one type and leave the same confusion in place.

In the adapter only the import, the local variable in onCreateGroupViewHolder and the ItemViewHolder field and constructor parameter need to change. Inflation still uses the same layout id, so the binding's fields and runtime behaviour stay the same. I still need to search the project for any other reference to DrawerItemBinding6, such as another adapter or a binding mapper that lists the class, since a missed one breaks the build. There is no logic to test. A clean build, plus a check that drawer rows still inflate and bind their views, is what matters.